Peripheral still depends on the old helper names: ParcelCreator for its CREATOR, and BuilderUtils.finishWithText in toString. Other parcelables and formatting code are moving to a consolidated creator and string-concatenation helper. Peripheral needs to follow so it builds and behaves like its siblings.

Right now Peripheral builds its CREATOR as a ParcelCreator with kind 27. Its toString appends name and type to a StringBuilder and finishes with BuilderUtils.finishWithText(sb, this.type, "'}"). Related classes such as ParcelableState and DeviceConnectInfo are switching to ParcelableCreators with their own kind numbers. Insets4, ParcelField, ViewMatcherHolder and OnlineDeviceManager are moving from BuilderUtils to StringUtils. If Peripheral keeps the old references it is left behind. Either it breaks once those helpers go away, or it becomes the odd one out.

So I keep kind 27 and hand it to ParcelableCreators, and I call StringUtils.concat with the same three arguments. I am not writing an anonymous Creator the way ActionParam does, because the shared kind-switched creator is the pattern the sibling parcelables use. I still need to check that ParcelableCreators has a case 27 that builds a Peripheral and its array. A test should round-trip a Peripheral through a Parcel. It should also check that toString still produces "Peripheral{name ='…', type ='…'}".